Several names in the message staging repository and the data source class are cryptic and mislead readers. The static Class cache is called msbb_cache, the third parameter of getMessagesByCondition is called execStmts, and the MLDataSource overrides take p1 and p2. I want names that say what each value is, with no change in behaviour, so callers and maintainers can read the code without guessing.

In MessageStagingRepositoryBean, messageStagingBeanClass() reads a static Class field called msbb_cache. If the field is null, it loads the nested MessageStagingBean class by name and stores it there. The abbreviation hides that purpose, so I will rename the field to messageStagingBeanClass, after the accessor that fills it. Java keeps field and method names apart, so the shared name compiles, and the null check and lazy store stay exactly as they are. getMessagesByCondition passes its String[] third argument straight into getByCondition. Calling it execStmts suggests statements that get executed, but it probably carries ordering terms. I will rename it orderBy, after checking getByCondition's own parameter to confirm that meaning.

In MLDataSource the methods still throw UnsupportedOperationException. Only their parameters gain the conventional DataSource names: user, password, out and seconds. Every rename is to a private field or a parameter, so nothing outside these bodies should need to change. Callers use positional arguments, so they are unaffected. No new test is needed. The existing tests should compile and pass unchanged, and the cached class lookup should still return the same Class on repeated calls.